The document screen's fragment will not build cleanly against the web-view, status-bar and logging libraries it uses. Its ImmersionBar setup, its AgentWeb builder chain and its title logging call methods with short, unclear names (o, l0, J, x, Q, a, b, and a_2.b from an e.a import) instead of the libraries' published APIs. Nobody can tell what each call does. The fragment should use the libraries' real, readable methods and keep exactly the same behaviour: white status bar with dark text, the error page with a retry button, strict security, and loading the document URL.

Right now initImmersionBar builds a chain on ImmersionBar.with(this) made of calls named o, l0, c, g, R, o0 and J. The AgentWeb setup in config starts from AgentWeb.x(this) and goes through Q, a, c, h, f, b, g, e, a, b and a. The title callback logs through a_2.b, imported from e.a.a_2. The arguments show what each call is meant to do: a parent layout with params, an indicator colour of 0, an error layout with a retry id, the web and chrome clients, a settings object, the bridge WebView, STRICT_CHECK, and finally webUrl. The names themselves don't match the libraries' public methods. So the code is unreadable and probably doesn't compile against the real artifacts.

I'm replacing each call with the matching named method and keeping the order and every argument. For ImmersionBar that is fitsSystemWindows, statusBarColor(android.R.color.white), autoDarkModeEnable, autoStatusBarDarkModeEnable, keyboardEnable, statusBarDarkFont and init. For AgentWeb it is with, setAgentWebParent, useDefaultIndicator(0), setMainFrameErrorView, setWebViewClient, setWebChromeClient, setAgentWebWebSettings, setWebView, setSecurityType, createAgentWeb, ready and go(webUrl). I considered keeping the short names behind local extension aliases. That would only hide the problem, so calling the real API directly is simpler. For the title log I'm using Timber.d because it is a standard debug logger. Whether a Timber tree is planted at app startup still needs a look, or the log goes nowhere.

The mapping has to be exact. The two bare a() and b() calls near the end become createAgentWeb() and ready(), followed by go(webUrl). Swapping any of them would break the builder. The anonymous AbsAgentWebSettings body stays as it is, and so do the mixed-content setting, the EventBus registration and initListener. The Protocol activities need the same clean-up for their jsbridge, ImmersionBar, AgentWeb and ARouter calls, and their imports have to match.

A test should pin down that the module compiles and that opening the fragment loads webUrl into the bridge WebView. It should also check that the status bar is white with dark text and that a failed main-frame load shows lib_error_page_view with a working error_retry button. A received page title should reach the debug log.